Layout code across the app builds views in Java and passes bare numbers like -1 and -2 as layout sizes. In the video feed's page adapter, the root frame, the player, the progress track, the title and the time label all get their sizes this way. Anyone reading or reviewing the code has to remember that -1 means fill the parent and -2 means fit the content. This makes the code hard to read and easy to get wrong. The sizes should be written in a form that says what they mean, with the on-screen layout left exactly as it is now.

The video page adapter's onCreateViewHolder builds every page in code. A black FrameLayout root holds a PlayerView, a thin progress track and fill pinned to the bottom, a title, a time label in the bottom-right corner, a favourite button, and a centred play overlay. The root's ViewGroup.LayoutParams, the player, the progress track, the title and the time label get their width and height as raw -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. A reader just has to decode them. The other sizes are already self-explaining: the zero-width progress fill and the dp() values for the favourite and play views.

There is no behaviour bug here. The problem is readability and consistency. The same cleanup is happening in the other activities: post detail, user profile, community invite. I want this adapter to read the same way so that nobody meets magic numbers when moving between screens. A stray -2 where -1 was meant is hard to see at a glance. A named constant makes that mistake obvious.

There are two options, and the sibling files use both. The post detail screen spells out ViewGroup.LayoutParams.MATCH_PARENT in full. The user profile and invite screens add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Here each line already chains several statements and carries a layout-parameter construction, so the fully qualified form would make already long lines much longer. I'll add the two static imports at the top of the file and write the bare constant names. That matches the profile and invite screens and keeps each statement readable.

The substitution must be exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The Gravity arguments stay untouched: BOTTOM on the track and title, and BOTTOM|RIGHT on the time label. The margins on timeLp stay as they are. The progress fill's width of 0 is not a special constant, because it is presumably resized later as playback advances, so it stays 0. The dp() sizes on the fav and play views also stay as they are. I also need to check that the imported names don't clash with anything else in the file. Since the constants resolve to the same ints, the compiled layout should be identical. I'll scan the rest of this class for other bare -1/-2 sizes, because only the adapter needs it in this pass. Any others can follow in the same style.

Outside this file, the related activities are getting the same treatment. The post detail screen uses the fully qualified form. I'm leaving that choice to whoever edits that file, because mixing styles across files is harmless, though it might be worth making uniform later. Nothing else depends on how these sizes are spelled.

No new test is really needed, since there is no behaviour change. The useful check is that the video feed still shows a full-screen player per page, with the progress bar along the bottom edge, the title across the bottom, and the time label bottom-right with its margins. If there is UI or screenshot testing, a check on the holder's view sizes would pin it: the root and player match the parent in both dimensions, the title matches width and wraps height, and the time label wraps both. A successful compile plus a manual pass through the feed covers the rest.